The last-page view at the end of a book no longer builds against the rest of the project. The shared action tracker has moved out of the chapter package. The app, book-info and HTTP helper APIs now use different names. The helper classes this view hands out, such as the click listeners and callbacks, cannot reach the state they need. The view should compile again and behave as before. That means the update-notice checkbox, its show and hide tracking, the book-info request and opening a similar book from the list should all still work.

Today `LastPageView` imports `ActionTracker` from `ui.chapter`, writes `activity.app.pageType = 504` in its constructor, and sends the book-info request through `HttpHelper.request`. It reads `activity.bookInfo.updateNotice` in two places: to set the initial checked state of `updateNoticeCheck`, and to decide whether `trackShow` calls `ActionTracker.reportShow` or `trackHide` calls `ActionTracker.reportHide`. The similar-books listener is a `BookListItemClickListener`. Those names no longer match the project. The tracker now lives in `com.jaltelio.QDReader.ui`, the app field is `pendingCount`, the book-info field is `updateNotify`, and the HTTP helper exposes `load`. `ShowBookHeaderView` and `ShowComicDetailView` are being moved to the same names, so this view has to follow.

I keep the renames mechanical. `pendingCount` still gets 504, and the checkbox is still unchecked only when `updateNotify == 0`. `trackShow` still fires only when the flag is zero, and `trackHide` only when it is non-zero, so at most one of them fires for a given state, as the existing comment says. The tracker calls become `setUpdateNotify` and `cancelUpdateNotify`, with the same arguments: the activity, its `bookInfo`, the tag "LastPageView" and null. For the request I call `com.jaltelio.QDReader.dao.HttpHelper.load` with the full package name, the same way the header view does, so the call cannot resolve to any other `HttpHelper`. The `NetworkCallback` cast and the null view stay as they are.

The listeners, handlers and adapters for this view are separate classes in the same package. They need the view's book info, its lists, the cover loader, the loading controller, the three listeners, a refresh hook and string lookup. I add small static accessors taking the view, such as `getBookList`, `getBookInfo`, `setCurrentItem`, `setRecommendList`, `getCoverLoader`, `getLoadingView` and `updateViews`. The other option is to widen the field visibility. Accessors match what the two sibling views already do, and they keep each helper's dependency on the view explicit. I also add a package-level `updateNoticeOn` boolean, probably for the checkbox click handling to track state. Its users still need a look. Placing it right above the constructor also separates the constructor's existing doc comment from the constructor, which is worth tidying.

The similar-books listener is replaced by `SimilarBookClickListener`. It sets `pendingCount` to 201, reads the view's tag as a list index, and takes the book id from `ChapterDetail.size`. That field is where the header view now stores the "BookId" value. It opens the book only when the id is greater than zero. A missing or non-numeric tag, or an index out of range, falls into the catch with the id at 0, so nothing opens. It logs an event only when the item's `localPath` is non-null, using the 1-based position.

Other places still need checking: the remaining handler and adapter classes that used the old field names on this view, every other caller of `reportShow`/`reportHide` and `HttpHelper.request`, and anything else that still reads `updateNotice` or `pageType`.

A test should pin down several things. Constructing the view sets `pendingCount` to 504. The checkbox reflects `updateNotify` being zero or non-zero. `trackShow` calls `setUpdateNotify` only for zero, and `trackHide` calls `cancelUpdateNotify` only for non-zero. In the similar-books listener, a bad tag or out-of-range index opens nothing, and a valid item with a positive `size` opens exactly that book.